In the collection check summary for target bill D (resource use), a resource-use bill that has no process report is not handled the way the quantity variance report handles it. Clicking the abnormal count on that row should open the variance report and show the bill. Today the summary and the report can disagree, so the link does not lead to the bill that was counted.

The quantity variance report (cad_collectquantityvarrpt) lists a resource-use bill under the source bill it names. For GXHB-009-1-1, which has no process report, that is 工序汇报 with transaction type 0. The summary (cad_collectioncheck) probably keys resource-use bills through their process report instead. A bill without one then either drops out of the count or lands under a key whose drill parameters the report cannot match. The link's sourcebill and transactiontypeid come from the row's key, so the fix belongs in how the summary groups these bills. It should group a collected-only bill under the bill it names, the same rule the variance report uses. Special-casing the drill link would leave the count itself wrong.

The test data needs such a bill in example/collection-cases.json: one resource-use bill in org 200, workshop 一厂车间 [501], with no process report. The test should check three things. First, the summary row for D reads 工序汇报 | 0 | 1 | 0 under 华东核算组织 [100] and 一厂 [200]. Second, its numabnormal link carries sourcebill=工序汇报 and transactiontypeid=0. Third, querying the variance report with those same parameters returns exactly that one row, GXHB-009-1-1 with quantity 1.